When a row is built with an icon loaded from the app's assets, the asset stream that is opened is never closed. Each such row therefore leaks an open stream. The icon should still load and display exactly as it does now, but without leaving file handles or streams open.

In the view builder inside object W, the icon for a row comes from iconUrl. The code strips the "assets://" prefix, calls context.assets.open on the result, and passes that InputStream straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing ever closes it. createFromStream reads the stream but does not take ownership of it. If this view is built repeatedly, for example in a list, the open asset streams pile up until garbage collection gets to them, and strict mode would probably flag them.

The least invasive fix is to wrap the opened stream in Kotlin's use block and call createFromStream inside it. The stream then closes even if decoding throws, and the drawable comes back as the result of the lambda. Because createFromStream finishes decoding before it returns, closing the stream afterwards does not affect the drawable. The rest stays as it is: a null iconUrl still gives no icon, and setBounds, setTint and setCompoundDrawables keep working on the result. A test should load an asset icon, check that the drawable is non-null with 24dp bounds, and check that the stream is closed afterwards.